The helper picker on the order finish form has no check that searching by name narrows the list of repairmen. Searching for 张伟 should leave only him listed, with 李四 gone, so finishing an order with a named helper is reliable.

The finish-form tests open OrderFinishActivity through openFinish and drive its pickers through TestSupport. Nothing yet covers the helper picker's name search. I want a test that clicks view_staff_add and opens AddPeopleActivity from the third next intent of the finish screen. It then waits for the listChoosen refreshable list to show two people, types 张伟 into etSearch and taps tvSearch. I'm reusing TestSupport.open, next, await, shows and texts the same way the neighbouring tests do, rather than adding new helpers.

The assertion has to pin down three things: exactly one row remains, it contains 张伟, and it no longer contains 李四. The count alone could pass on the wrong person. I pass TestSupport.texts(helpers) as the failure message so a mismatch shows what was listed. Both waits use a 20-unit await because the list loads asynchronously. Checking two rows first also makes sure the search actually narrows something. The names depend on the test's fake staff data, so that fixture probably needs a look to confirm it holds exactly these two repairmen.